Several generated GraphQL adapters and response parsers use unclear local variable names with numeric suffixes. Examples are user3 in the current-driver adapter, vehicle22, tracker1, trips2, body2, title2 and title3. These names make the code harder to read and review. They also hide which value is being checked or passed on. The names should say what each value holds, and behaviour must not change at all.

In the current-driver adapter's fromJson, the user field is read into a local called user3. It is filled through an ObjectAdapter around UserSummaryAdapter.INSTANCE with no nullable wrapper, so a JSON null is not treated as an absent user. After the loop, Intrinsics.checkNotNull runs on id and on user3, and the result is passed to the VehicleDetailsQuery.CurrentDriver constructor with id and currentVehicle. The suffix 3 adds nothing, because there is only one user in this method. I'll rename it to plain user, which mirrors the neighbouring id and currentVehicle. I'm not touching the parsing, the null checks or the constructor arguments. In particular, a driver with no user object still fails at the checkNotNull.

The same cleanup goes across the sibling files. Where a plain name is free, the suffix is dropped: vehicle22 becomes vehicle, body2 becomes body, title2 becomes title. Where the plain name is already taken, a descriptive one is used. The unboxed booleans, whose boxed originals keep the plain names, become trackerValue and the *Value flags. trips2 becomes vehicleTrips, since trips is taken, and title3 becomes name. In each method I must confirm that the new name doesn't shadow a field or collide with another local. Since this is a pure rename, existing adapter tests should pass unchanged. One test worth keeping or adding checks that a missing user still throws, while a present user round-trips into CurrentDriver.